Some local variables in the feature-shoes fragment have misleading names. The one holding the classify icon is called `iv_back`, as if it were the back button, and an animation carries a pointless numeric suffix. Rename them so each name says what it holds, with no change in behaviour.

In the view setup, the view found by `R.id.classify_icon` is stored in a local named `iv_back`, and `onClick` is registered on it. The click switch has a separate `case R.id.iv_back` that hides `rll_marketSearch` and shows `rll_tab`. A reader could easily think the back arrow is the view getting the listener here. That is wrong: this is the classify icon. Whether the real `iv_back` view gets a listener somewhere else still needs a look. In that same back branch, `animation1` has a suffix that stands for nothing. I'll name the local `classify_icon` to match its id, and call the animation simply `animation`.

I'm keeping the layout ids as they are. Changing them would touch the XML and the switch cases, and this is meant only as a readability pass. The same kind of renames go into the sibling screens and the supplier presenter. A test only needs to confirm that nothing changed: the classify icon and `tv_search` still deliver clicks to `onClick`, and the back branch still hides the search bar with the `right_out` animation.